Two problems in SapMasterRequest. When the Basic auth password for the WSDL read contains a colon, it gets cut off at that colon, so authentication fails. Also, the SOAP request body is encoded as UTF-8 but labelled with a different charset, which garbles non-ASCII data on the SAP side. Both should be fixed so that such passwords and non-ASCII payloads work.

The WSDL read decodes the Basic header and then splits the credentials with split(":"). With no limit, that splits at every colon, so a password like "a:b" comes back in pieces and the password used for the read is probably just the first piece. RFC 7617 lets the password hold colons but not the user-id, so I split only at the first colon with a limit of 2. An empty password still gives two elements because the limit is positive. A header with no colon still gives a single element, and whatever reads ap[1] needs a look for that case.

For the entity, the body bytes come from getBytes("UTF-8"), but ContentType.TEXT_XML in HttpClient carries ISO-8859-1. The server therefore decodes multi-byte characters wrongly. I declare text/xml with UTF-8 so the header matches the bytes. Tests should cover a password containing a colon and check that the Content-Type header says UTF-8 and that a non-ASCII body survives.